When the nearby coupon list is scrolled, a free coupon (type "1") that lands in a recycled row still shows the cost and sale prices of the paid coupon that row held before. Each row should show only its own coupon's information, so free coupons show no prices.

In CommonAdapter the two price fields, cost_price_textview and coupon_price_textview, are written only when the coupon type is not "1". A convertView that last showed a paid coupon keeps its price text when it is reused for a free one, so the list shows prices that belong to a different coupon. The fix is an else branch that sets both fields to empty text. I prefer this to hiding the views, because the comment will say the fields are simply empty for type "1". The my-coupons branch has the same flaw: when getIsOutTime is not "0", use_textview and not_use_textview keep their old counts. I empty those too and update both comments.

The test builds the ten nearby rows once. It then scrolls the ListView in 100-pixel steps, twelve steps in total. At each step it checks that every visible child's text matches the row at getFirstVisiblePosition plus its index, so any stale recycled text fails the test.